When an IRL rent revision is applied to a lease, the indexation data ends up in the wrong lease fields. The revision date goes into the guarantor text, the IRL year and quarter go into floor and payment-period fields, and the index value goes into the surface area. Revision history and skip flags are also keyed on startDate, not on the lease's identity. The revision must store its data in the right places.

Right now onClick reads startDate as the key for the stored revision entries. It writes effectDate into guarantor, newIndex.year into floorNumber, newIndex.quarter into paymentPeriod and newIndex.value into surfaceArea. The rev_skip_ preference keys for the previous, current and next year are built from startDate as well. The Lease model's field names don't say what the fields hold. The long fields are really the id, the property and the tenant, and the strings are really dates and notes. So every caller reads and writes meaningless names. I'm renaming the fields in Lease to what they mean: id, propertyId, tenantId, irlQuarter, irlYear, irlIndex, startDate, endDate and lastRevisionDate. I'm not patching call sites one by one onto other wrong names. Because the whole model is renamed, every user has to follow: RappelReceiver, the lease edit listener, and probably the database mapping too.

In this listener, sid becomes bail.id. The revision fields go to lastRevisionDate, irlYear, irlQuarter and irlIndex, and the skip keys use bail.id. The key format rev_skip_<id>_<year> must stay the same as whatever reads it, which still needs a look. A test should apply a revision and check that the four IRL fields and rentAmount land correctly, and that the three skip keys for the bail's id are removed.